Bots that walk toward a path goal get stuck when their route crosses water. They sink or flounder, and they can't climb back out onto the bank. A bot that is following, marching or wandering should be able to swim across water: stay at the surface and get out on the far side, the same way it hops over blocks on land.

Today `walk` turns the bot to face its goal and calls `BotCommands.moveToward`. Its only vertical help is a single `jumpOnce` when the bot is blocked horizontally (`field_5976`) and on the ground (`method_24828`). In water the bot is almost never on the ground, so that jump never fires. The bot drifts down with nothing pushing it back up, and at a bank it can't get over the edge. The fix is a water branch, checked first with `method_5799`. If the vertical velocity is below 0.06, I set it to 0.06 so the bot rises gently to the surface and stays there. When it is also blocked, I set it to 0.34 so it can climb out onto the bank.

I change the velocity directly instead of calling `jumpOnce` again. A jump is a single impulse, and it probably does nothing while the bot is swimming. Swimming needs a steady small lift on every tick. Because of the 0.06 threshold, I never slow a bot that is already rising faster. Horizontal velocity is left unchanged so `moveToward` still steers. The land jump keeps working as before, now as the else branch. A test should walk a bot across a pool and check that it comes out on the other side without stalling at the bank.